The settings object exposes the login uid and member id under the unclear names `uid2` and `sub2`. Callers and tests should read and write them as `AppSettings2.uid` and `AppSettings2.sub`. Stored values and request behaviour must stay the same.

Right now `scanToken` builds the saoyisao request from `AppSettings2.uid2` and `AppSettings2.sub2`: the uid goes into both the "uid" field and `AppUtils.httpSign`, and the sub goes into "member_id". The same pattern repeats in `HomeRepository.form` and `HomeOtherViewModel.fetchPage`, and `AppUtils.checkLogin` reads the uid as well. The "2" suffix on these properties carries no meaning and makes call sites harder to read. So I'm renaming the properties on `AppSettings2` itself rather than adding aliases beside the old names, which would leave two names for one value.

The rename has to be purely at the source level. The preference keys behind the properties must not change, so users who are already logged in keep their uid. `AppSettings2Test` still checks that writing "6" in the prefs shows up as `sub`, and that `uid` defaults to empty. I also need to update every reader, including the tests that assign the uid, and search the rest of the project for any leftover `uid2` or `sub2`. `ScanTokenTest` should keep confirming that the listener runs only for an accepted token.